The ContactsItem cursor reads property ids from ContactsItem_ through a field named b. That name is unclear and does not fit how the properties are now declared. The cursor should read each property's id through the properties' public id field, matching the rest of the persistence code.

Today ContactsItemCursor fills __ID_mid, __ID_name, __ID_phoneNumber and __ID_dateSaved from ContactsItem_.mid.b and the matching .b on the other properties. The comment already says these ids come from ContactsItem_ and that both files must stay in step. ContactsItem_ now builds each Property with a type and a name, for example long.class with "mid". The same move to named members is going on elsewhere: put, remove and removeAll on the box, and entity on the store builder. So reading the third constructor argument through the field id is the consistent choice. Keeping b would leave this cursor on an unclear name that probably no longer fits the Property class.

The values themselves should not change. mid, name, phoneNumber and dateSaved keep ids 2 to 5. UpiIdsCursor gets the same switch to .id. Other cursors that still read .b probably need the same look. A test should put a ContactsItem and read it back, checking that mid, name, phoneNumber and dateSaved round-trip.